The fiscal printer screen's Elderex settings give no way to run the daily Z closure or the X report. The third dialog flag that the screen passes to the settings card is called a VAT dialog, but nothing ever opens it and nothing is drawn for it. Operators need to print the Z report from the fiscal settings. Because the closure cannot be undone, it must ask for confirmation first. Only "Conferma" should print the Z report. Dismissing the dialog or cancelling it should just close it, and nothing should be printed.

Today PrinterScreen keeps three remembered booleans: addressDialog, portDialog and vatDialog. All three go to PosSettingsCard. The first two are read after the scaffold and open editDialog with a FilterChangeAction, which hands the value to the view model until "Salva". The third flag is passed along but never checked, so it is dead state. The Elderex block in FiscalPrinterSettings also has no card that would set it. The result is a slot that was wired up but does nothing, plus no UI for fiscal operations.

I plan to give that third slot a real meaning rather than add a fourth flag. I'll rename it zClosureDialog and keep its position in the PosSettingsCard constructor, so the card's signature does not change. On the settings side, a new operations card, ScreenContentLambda3 with kind 10, goes into the Elderex block after the VAT mapping card. It shows the X report and a Z closure button, and the button sets the third dialog through onThirdDialog. EditorViewModel also needs to extend viewmodel.FiscalViewModel so that the print operations can be reached. That change probably deserves a check that PrinterViewModel2's state still flows the way this screen expects.

On the screen, when zClosureDialog is true I'll show an alert dialog through o0.z.a. Its onDismiss sets the flag back to false and is used both for the dismiss request and for the cancel button, which is built with a1.a kind 26. The confirm button is FiscalScreenLambda kind 27, given the view model and the flag. It prints the Z report, and it has to clear the flag too, otherwise the dialog stays open and could fire a second closure. The title, text and icon slots reuse the cached lambdas 16 to 18 from ComposeLambdaCache2. Those should be checked to confirm they hold the Z closure wording and not text left over from some other dialog.

Tests should check the following. The dialog does not appear until the Z closure button is pressed. Dismissing or cancelling closes it without asking the view model to print. "Conferma" triggers exactly one Z report and closes the dialog. The address and port dialogs behave as they did before. A press on the X report should not open the confirmation at all.